The class in app.launcher named MediaBrowserConnector no longer fits what it does: UI code uses it as the list view model for Metrolist browsing, holding now-playing state, the selected item and browse items. Rename it to ListViewModel, with every user updated and behaviour unchanged.

MetrolistInfoSlot keeps a final field `library` typed as app.launcher.MediaBrowserConnector. It takes that type in its constructor and reads it back into a local `connector` inside the composable body. There the value is handed to composer2.h and compared against the cached value. The class is also used in ComposeItemContent, SubscribeChildrenJob, MediaFocusLambda, MediaSessionCallback, ItemListContent2 and MediaPlaybackAction. Those files read nowPlaying, selectedItem and mediaController, call getBrowseItems, and call the static refreshNowPlaying and applyQueue. That is view-model state and queue handling, so the name ListViewModel fits.

I am doing a straight rename instead of adding an alias or a wrapper, so there is still one type and the casts from `owner` and `this.e` keep working. In this file only the field type, the constructor parameter and the local type change. Field names, the mode handling and the composer calls stay the same. Other files I have not opened yet probably also name the class and need checking. A compile of the whole module, plus a quick check that browsing and now-playing still work, should confirm that nothing changed in behaviour.